The icon tile gradient in runIconLoadCoroutine depends on a project-local ColorMixer helper to lighten and darken the extracted icon color. We want that blending handled by a maintained standard AndroidX utility instead, so the custom mixing code no longer has to be kept around, while the tile keeps its current look.

Right now the holder background is a TL_BR GradientDrawable with two stops. The first is ColorMixer.mix(0.15f, color, -0x1), a light tint toward white. The second is ColorMixer.mix(0.35f, color, -0x1000000), a shade toward opaque black. Corner radius is dp(12). I plan to replace both calls with ColorUtils.blendARGB from androidx.core.graphics, which interpolates each ARGB channel linearly. Its argument order differs: color1, color2, then the ratio, and a ratio of 0 gives back color1. So the calls become blendARGB(color, -0x1, 0.15f) and blendARGB(color, -0x1000000, 0.35f).

The risk is the semantics of ColorMixer's ratio. I still need to check whether its 0.15f is the weight of the second color or of the first. If it is the weight of the first, the new calls would pull the gradient away from near-white and near-black toward the icon color. I also need to confirm androidx.core is already a dependency. If no other call sites remain, ColorMixer can probably be deleted. A small test should pin both stops for a known input color, including alpha.